A video news deep link with no "id" query parameter does not behave like the audio screen does, which shows the "something went wrong" error dialog. Such a link names no item, so the video detail screen should show that same error dialog instead of trying to load something.

Today onNewDeeplinkIntent acts only on ACTION_VIEW. It reads detailId from the data URI's "id" query parameter and passes it straight to getDeepLinkUrl. When that lookup returns an empty string it goes on to fetchDeeplinkUrls(detailId). Nothing checks for a missing id. A link like the bare video path then passes null into the lookup, and probably into a network fetch too. At best that misbehaves quietly, and it may crash. The audio screen already shows showErrorDialog in this case, so I check for a null detailId right after reading it, call showErrorDialog(this), and return. I check at the source instead of hardening getDeepLinkUrl or fetchDeeplinkUrls, because a missing id means there is nothing to load. An empty id string is a separate case that I leave alone for now.

The method comment should also say that a link without an id gets the error dialog. The deep-link test should cover both audio and video: open each link with no id and assert that the something_went_wrong text appears.